On the prepaid list screen, choosing a date filter does not narrow the list. The full cached list stays on screen, and reloading it repeats entries. When the cache holds nothing, the progress dialog never closes. Typing quickly in the search box or changing the date can mix up or crash the results, and a record with no first name crashes the sort. Users need the screen to show exactly the entries that match, with no duplicates, a progress dialog that always closes, and no crashes. The postpaid screen should behave the same way.

When populateCustomers gets a filter key, it posts a runnable to the UI thread that builds a PrepaidAdapter over list. It then calls setupListData and searchByDateFilter directly on the current thread. The date matches go into filteredList, but the adapter shows list, so the filter has no visible effect. setupListData also only appends to list and never clears it, so each reload stacks another copy of the cache onto the screen.

The same two lists cause trouble in the search paths. Both the text search and setFiltererList set a new filteredList and adapter, then hand the filling work to AsyncTask.execute. Two keystrokes in quick succession can therefore have two workers writing into lists that the adapter may be reading on the UI thread. Results from different queries can interleave, or the RecyclerView can see its data change without being told. In setupListData, an empty list shows the no-records label but leaves p_dialog open. The JSONException branch sets tv_no_records directly, which is probably off the UI thread, since the success path goes through runOnUiThread. The comparator in the name sort calls compareToIgnoreCase on getFName() and throws on a null first name.

My fix for the filter path is to allocate a new filteredList up front, make filterBy final, and have the UI runnable choose filteredList when the key is non-blank and list otherwise. I post searchByDateFilter to the UI thread after the adapter runnable. Because the two runnables run in posting order, the adapter is bound to the fresh filteredList before it gets filled. setupListData will clear list first, so every load reflects the cache exactly. If the cached string is empty, list simply ends up empty. I still need to check whether searchByDateFilter notifies the adapter itself once it finishes adding.

For the overlapping searches I considered locking the lists or cancelling the earlier task. Moving searchFilter and searchByDateFilter onto the UI thread with runOnUiThread is simpler. Each search then finishes before the next keystroke's work starts, and the adapter's data is only ever touched on one thread. The cost is doing the filtering on the main thread. That seems acceptable for a list loaded from a single preference string, but a very large cache would make it noticeable. I will leave a short comment explaining why the search runs on the UI thread, so nobody moves it back to a worker.

The smaller fixes are these. The empty branch of setupListData dismisses p_dialog. The JSONException handler posts its label change through runOnUiThread. The comparator treats a null first name as an empty string, so such boxes sort first and no longer crash. I will also bring the javadocs of populateCustomers, setupListData and setFiltererList in line with the new behaviour. PostpaidFragment has the same populateCustomers and setupListData pattern and needs the same treatment, and the subscriber search has the same AsyncTask race.

A test should load a cache, apply a date filter, and assert that the adapter holds only the matching boxes. It should call populateCustomers twice and check that list has no duplicates. It should use an empty cache and check that the dialog is dismissed and the label is visible. It should type two queries quickly and assert that the final results match the last query only. Finally, it should sort boxes with null first names without an exception.